The query screen's Robolectric tests do not cover several user-facing features. There are no tests for exporting a result to JSON, CSV or HTML and importing it back, none for adding a bookmark or running a query picked from the bookmark or history screens, and none for opening the row editors (insert, update, delete, clone) on an editable result. Any of these can break without a test failing. The tests should exercise each feature end to end against the test database. They should also check that a non-updatable query is refused with the message "The query was not updatable".

The query activity tests already start a QueryActivity with a query against the shop schema, wait for results, and read cells through helpers like cell, column and table. So I can build on that. What is missing is coverage of the menu-driven features. Export and import each go through a format chooser dialog and then a document picker. Bookmarks and history hand off to separate activities and come back through a result intent. The row editors are reached from the fab or from a popup on a cell.

For export and import, I don't want to depend on a real picker. Robolectric lets me click the menu item, click a position in the latest dialog's list, take the next started activity, and call receiveResult with RESULT_OK and a file Uri. Because this sequence repeats, I'll put it in a small static helper. Formats 0, 1 and 2 map to JSON, CSV and HTML in the chooser. Export writes on a background task, so I have to idle until the file has content before reading it. The CSV should start with the quoted header "id","name","price", and the HTML should contain a pear cell. On import I first run "select 1" so that the three rows coming back really come from the file and not from what was already on screen. Then I check the names column and that a null price shows as "NULL". HTML import is different. Instead of loading rows, it seems to open an ACTION_VIEW intent with type text/html, so the test should assert that.

Bookmarks and history need the per-connection stores to be set up the way the main screen would set them up. I'll add a TestSupport helper that loads bookmark0.json and history0.json from the data directory and installs them as the Bookmark and History instances. With that in place, the test adds a bookmark named "Names" through the dialog. It then pauses the controller, probably so the stores get flushed, and checks both files on disk: the bookmark name and the executed query text. For the bookmark and history buttons, I assert the component class of the started activity. Then I clear QueryFragment.log.result, feed back an intent with database and query extras, and wait for the new query's cell value. That proves the returned query actually runs.

For the editors, a select * on shop.items should be recognised as table shop.items with key column id. The fab starts UpdateActivity with type Insert and no rows. The popup items on a cell of the second row give Insert, Update, Delete and Insert (for clone). Every item except plain insert should carry that row's values, 2, pear and a null, through BigBundle. The edge case is a query with no table. There getTable returns null and add() should show the toast "The query was not updatable".

I'm choosing to drive real clicks rather than call fragment methods directly, because the wiring between menus, dialogs and results is exactly what tends to break. The one exception is add() in the non-updatable case, since there is no fab to rely on there. Waiting uses idleUntil or waitForQuery, because all of these features run asynchronously.

The tests should pin down the following: the CSV header and an HTML cell, that JSON and CSV round-trip through import, that HTML import launches a viewer, that bookmarks and history persist to disk, that results from both screens run, the extras passed to the row editors, and the refusal message for a non-updatable result.